BillaATCartActivityTest relies on having a Robolectric sandbox to itself, so the app singletons it leaves behind never reach other tests. That isolation currently depends on graphics mode alone, which makes it fragile. It should be made sturdier, and the test's comment should say correctly what keeps it apart.

Today the test class carries only @GraphicsMode(NATIVE) besides @RunWith(DeviceRunner::class), and a comment says that this gives it a sandbox of its own. The premise is that Robolectric reuses sandboxes across tests with the same configuration key. If some other test class also runs in NATIVE mode, it would probably share this sandbox and inherit the singletons this test leaves. So graphics mode by itself is a weak guarantee of isolation.

The sandbox key also takes the instrumentation configuration into account. Adding @Config with instrumentedPackages set to "at.quaratro.billa_checkout.cart" gives this class a key that other tests are unlikely to match. I prefer this to clearing singletons by hand, because the reset would have to cover every global the app sets up. I still need to check whether instrumenting that package changes any behaviour the test depends on. I also need to check that no other test uses the same combination. The comment should name both parts of the key. The real proof is that a test running after this one sees clean app state.